The screen-capture options screen wraps every spinner adapter creation in a null guard that adds nothing. If the object were ever null, the adapter creation would already fail in the same way. The guard also pulls in a standard-library helper that may not exist on the older Android versions the app probably still supports. Related fragments carry similar leftovers, such as a typeface that is loaded twice from the same asset. The wanted outcome is simpler setup code for these screens, with the same spinners, layouts and fonts as today, and nothing that ties them to a newer platform level.

In `ScreenCap`, the dimensions, format and vertical spinners each get a `Common.SuperTurboArrayAdapter`. The choice between `R.layout.custom_spinner_stylelarge` and `R.layout.custom_spinner_style` depends on `CandyAppleMain.goBig`. Every one of those six constructions is written as `Objects.requireNonNull(tempCommon).new SuperTurboArrayAdapter(...)`, so `java.util.Objects` is imported for that purpose alone. Each adapter then gets `simple_spinner_dropdown_item` as its dropdown view and is attached to its spinner.

The wrapper gains nothing. A qualified inner-class creation of the form `outer.new Inner(...)` already checks the outer reference and throws `NullPointerException` when it is null. `requireNonNull` with no message only throws that same exception one call earlier. There is also a real cost. `java.util.Objects` only arrived in a later Android API level. If the minimum SDK sits below that, which seems likely for this app but still needs a look in the build configuration, the call could fail at runtime on old devices. It is also the kind of thing lint flags. The wrapper reads like an IDE quick-fix for a nullability warning, not a deliberate check.

I could keep a guard and hand-write an explicit `if (tempCommon == null)` branch. But that branch would need a recovery path, and I have none: the screen cannot build its spinners without `tempCommon`. I could also keep `requireNonNull` and add a message, but that keeps the API-level dependency. So the cleanest fix is to call `tempCommon.new SuperTurboArrayAdapter(...)` directly and drop the `Objects` import once nothing else in the file uses it. I'll confirm that before removing it. The `goBig` branching, the string arrays, `mainActivity` and `a2Typeface` all stay as they are.

On edge cases, a null `tempCommon` still ends in a `NullPointerException` at the same statement. Only the stack frame differs slightly. The non-null path is unchanged. How `tempCommon` is obtained, and whether it can ever be null in practice, is decided elsewhere in the method, and I'm not touching that.

The same tidy-up belongs in the sibling fragments. In `LabelTextEntry`, `a2Typeface` is created from "fonts/a2e.ttf" near the start of the method. It is then recreated from the same asset right after the layout is inflated, and an existing comment points this out. The second load only replaces an equivalent typeface, so I'll remove it and its comment. That leaves `labelEditText.setTypeface(a2Typeface)` using the typeface made at the start. Other fragments probably repeat the `requireNonNull` pattern around `Common` inner classes, so I should search the project for `Objects.` and fix them consistently.

A test should check that each of the three spinners gets an adapter with the expected item count from its string array, for both values of `goBig`. It should also check that the label field's typeface is still set. Building against the minimum SDK with lint's API check turned on would show that no `java.util.Objects` use remains.